The payment panel helper still resolves the hosting Activity from its panel view through the old ContextHelper helper. The project is moving that view-to-Activity lookup onto the shared com.tormelin.ActivityUtils utility. This file should follow, so its screen-width sizing keeps compiling and matches the rest of the codebase.

Right now PayPanelHelper works out the usable screen width. It passes ContextHelper.fromView(panelView) to MiscUtils.getScreenSize and takes the first element minus a right padding of 13dp converted to pixels. It then halves that to get the space for each item. Other modules are already moving their view-to-Activity lookups onto a shared ActivityUtils. SwipeBackLayout, for example, uses com.tormelin.ActivityUtils.getActivity, and the Kotlin welfare code imports com.tormelin.ActivityUtils under a ViewUtils alias. So this helper should call the same utility rather than keep a separate one alive.

I'm not changing the sizing logic here. I'm swapping the import and calling ActivityUtils.fromView(panelView) in the same spot. I still need to confirm that ActivityUtils.fromView exists and returns something getScreenSize accepts. I also need to check it handles a view not attached to an Activity the way ContextHelper.fromView did. A quick check should assert that the computed singleSpace is unchanged for a known screen width.